The edit-run test builds its own fake media content provider just to answer the picker's query with the path of the ffmpeg-made video. Another test already does the same job, so the two copies can drift apart and this test carries a lot of setup noise. I want the edit-run test to reuse the existing picker-test provider and its registration, with the same picked path, so that one fake media source serves both tests. The test's behaviour should stay the same: pick the 2 s 320x240 video and export.

Right now EditRunTest declares a nested ContentProvider named Media. Its query returns a MatrixCursor with one row holding a static path, and the other CRUD methods are stubs. In pickAndExport the test sets Media.path and fills in a ProviderInfo with the authority "media" by hand. It then calls Robolectric.buildContentProvider(Media.class).create(info). That is a copy of what PickTest already needs, and it pulls in ContentProvider, ContentValues, ProviderInfo, Cursor and MatrixCursor imports that serve no other purpose here.

I'll point the test at PickTest.MediaProvider instead. I'll set its static path and register it with Robolectric.setupContentProvider under the same "media" authority, which saves building the ProviderInfo by hand. Before I rely on it, I need to confirm a few things about PickTest.MediaProvider. It should be public and static so this test can reach it. It should have a static path field. Its query should return the path the same way Media did, as one row in the requested projection. If it differs, the picker in MainActivity could resolve something else, and the metadata the test registers with ShadowMediaMetadataRetriever for that path would no longer match.

A shared static field between test classes is worth a thought. Each test sets path in its own @Before, and although Robolectric reuses its sandbox between tests, leftover state should not matter. Once the nested class and the hand-built ProviderInfo are gone, the five Android imports they used become unused and should be dropped. The Uri import stays because other code still uses it. No new test is needed. The existing assertions still pin down that picking resolves to the made video and that export runs, and they now exercise the shared provider.